The recorded startup steps for the HTTP layer do not compile as Java source, so the server cannot be built from them or started with its normal start command. I want these steps to compile and run as they are, so that starting the application brings up the HTTP server on the configured port. There it should answer unknown paths with 404, answer CORS preflights for the configured origin, and refuse bodies over the configured size limit with 413. Until the steps compile, none of this router setup can run or be tested.

The router finalisation step builds a list of three filters. The first handler sits under proxykey32 at priority 300. The failure handler sits under proxykey972 at priority -2147483647. The third sits under proxykey978 at 199. The trouble is how the filter type is written: io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the binary name of the nested class. In source, javac resolves a qualified type by its canonical name, so the `$` form probably does not resolve unless a top-level class of that exact name exists, and I doubt one does. Each declaration and each `new` fails for that reason.

The smallest fix is to use the canonical dotted name, Filters.SimpleFilter, at all six places and leave everything else alone. That keeps the handlers, priorities and failure-handler flags the same. I could import the nested class instead, but the filter code spells its types out in full, so I keep that style. The step class's own name also contains a `$`, but it is a top-level class name, which is legal, so it stays as it is.

Other steps probably have the same problem: other nested types written with `$`, and checked exceptions that are not handled. The openSocket step calls code that throws IOException, and that needs wrapping. I still need to check the remaining steps. I also need a main entry point and an application class that runs the steps in order. A test should start the server in its own process on a free port and confirm three things: a 404 for an unknown path, a CORS preflight that echoes the origin and the method, and a 413 for a body over the limit.